BookmarkTabsFragment no longer matches the code around it. It imports resource constants from R.Layouts, R.Menus and R.ViewIds, but those classes now live in a separate resources package. It also calls registration methods on its controller by names that the controller's interfaces no longer use. The fragment needs to compile again and to hook into the hosting activity the same way the other fragments do. Its attach/detach and start/stop lifecycle pairing must stay exactly as it is.

Today the fragment gets its controller by unwrapping the activity as a PageSelectionListener in onAttach. It then calls registerFragment there and unregisterFragment in onDetach. In onStart and onStop it calls registerActionModeCallback and unregisterActionModeCallback. The imports point at nested classes under R. The ActionModeCallbackRegistry interface now declares addActionModeCallback and removeActionModeCallback. The other fragments, WebfeedListFragment and TrustedCertsFragment, have moved to showFragment in onAttach and hideFragment in onDetach. The resource holders are imported from the resources package everywhere else, so this fragment is the odd one out.

The fix is to follow the new names rather than add adapter methods on the controller. Keeping the old names alive would split the contract and leave two ways to register. The call sites stay where they are. showFragment and hideFragment still bracket attach and detach, and the action mode callback is still only present between onStart and onStop, so pager is set when the callbacks run. The existing comments remain accurate. I still need to check that PageSelectionListener, or whatever it extends, actually declares showFragment and hideFragment. If it doesn't, the fragment will not compile.

The import swap is mechanical: Layouts, Menus and ViewIds move to the resources package and their usages stay the same. A test should attach and detach the fragment and check that showFragment and hideFragment are each called once with it. It should also run start and stop and check that addActionModeCallback and removeActionModeCallback pair up, with no callback left registered after onStop.